Face-auth analytics call FaceAuthEvent with inconsistent field names from file to file (eventTag, eventKey, confirmRet, scene, status, remark and others). That makes events hard to compare or report on. The protocol-link click events should use the same field vocabulary as every other face-auth event.

Right now the privacyProtocol and secondConfirmProtocol builders log each link click from inside the openUrl route callback. They build FaceAuthEvent with page, eventTag = "click", eventKey = url and confirmRet = it.ret().getRetCodeBit(). Elsewhere in the face flow I'm settling FaceAuthEvent and its send on one set of names: page, action, element, result and extra. Those other call sites switch to that set too, so these two callers need to follow or they won't compile. The tag becomes action, the URL becomes element, and the route's return code becomes result.

The return code helper is moving to property style, in line with getBitString becoming bitString. So I'll read retCodeBit as a property instead of calling getRetCodeBit(). I still need to check that ret() exposes it under that name. The events stay inside the route callback, because the existing comment notes this keeps the route's return code on the event. A test should check that the click event for each page (MessagePage and ProtocolDialog) reports action "click", the URL as element, and the route's return code as result.